Code that needs to run work on the Android main thread through coroutines can't use the object's main-thread handler directly. It only exposes a custom wrapper. The cached main handler should be usable as a coroutine dispatcher, so callers can launch or switch to main-thread work without building their own dispatcher.

Right now MainHandlers builds its private mainHandler by wrapping createMainHandler(Looper.getMainLooper()) in our own MainHandler type. It keeps the runCatching guard, so if handler creation throws, the field stays null and the object still initializes. The wrapper isn't a coroutine dispatcher, which is why coroutine callers can't use it. Rather than teaching MainHandler to extend CoroutineDispatcher, I'll turn the created Handler into a HandlerDispatcher with kotlinx's asCoroutineDispatcher. That gives me main-thread dispatch, immediate dispatch and delay support without writing any of it myself.

I keep the runCatching/getOrNull shape so the null-on-failure case still holds. The field's type changes, so every place in this object that used MainHandler's API has to move to HandlerDispatcher. The MainHandler class itself probably goes away, which needs a check across the project. The kotlinx-coroutines-android dependency also needs to be present. A test should check that a dispatched block runs on the main looper, and that the object still initializes when handler creation fails.